Loader and message ids are named inconsistently across fragments. The recordings list also sits under two different ids, one in search and one in My Recordings, for what is the same recordings data. Ids should follow one consistent scheme, and the two recordings loaders should share a single id.

In SearchFragment, when oldestPvrTimestamp is 0, the activity's support loader manager starts the PVR records loader under search_pvr_records_loader_id. onLoadGroupFinished then matches that same id to run ParentalControl.filterEntitiesSimple and walk the MovieEntity results. MyRecordingsFragment loads the same kind of list under loader_unique_my_recordings. The channel fragments use cid_channels_all and channels_groups_loader. The names follow no pattern, so it is hard to see that two fragments ask for the same data. I am moving everything to one "loader_" naming scheme. Both recording callers will use loader_recording_list, and the delete message becomes app_message_update_remove_record_item.

In this file, the initLoader call and the switch case in onLoadGroupFinished must change together. Otherwise results arrive and are silently dropped. Both fragments now use one id on the activity-level loader manager, so they probably share one loader instance. I still need to check how initLoader handles callbacks when the loader already exists, so that search does not receive My Recordings' results or the reverse. A test should confirm that a search with no PVR timestamp still gets filtered recordings back.